In ParseContent, the field holding the day-of-week format ("u", 1 for Monday to 7) is named `hourFormat`, even though its own doc comment says it is the day of the week. Callers such as the booking detail screen read as if they are formatting hours. It should be named for what it is, so the day-name code is readable and hard to misuse.

The field is built as a SimpleDateFormat with pattern "u" in Locale.US. That gives the ISO day number, which the booking detail screen parses to an int and passes to DialogUtils.getDayName. The doc comment above the field already says "Day of the week, 1 (Monday) to 7". Only the name is wrong. Anyone reaching for an hour formatter could pick it up by mistake and get back a weekday number. I'll rename it to `weekdayFormat` rather than change the pattern or add a second field, because the behaviour is correct and only the label misleads.

The rename has to reach every reader of the public field. BookingDetailActivity is one of them. Other callers probably exist and still need a search, since a missed one will break the build. Output is unchanged: the pattern and the US locale stay fixed. A test can pin a known date, for example a Monday, to "1" and check the day label the booking screen builds.